Many state fields and methods in the mail view model have names that don't match what they hold or do. The undo-send countdown is published through `errorCode`. Cached sender identities sit in `pendingAttachments`. The send-in-progress flag is called `isDownloading`. The news list is called `isDeleting`. The method that moves messages to a folder is called `exportAttachments`, while `moveMessages` actually deletes. This makes the send, undo and archive/trash flows hard to follow, and makes it easy to wire the wrong state. Names should describe each value's real meaning, and behaviour must stay exactly as it is.

In the view model, most names describe something other than the value's use. `syncJob` holds the outbox send job: the undo click cancels it and `SendOutboxJob` clears it in `finally`. `errorCode` holds the undo-send seconds left; the job counts it down from the `undoSend` preference and then resets it to 0 and null. `isDownloading` is raised while mail is actually being sent and drives a spinner. `pendingAttachments` is the identities cache. `draftSubject` is the transient notice text, such as the "sent" and "cancelled" messages. `isDraftSaving` is a flag raised when a send fails or is cancelled, so the draft goes back to the editor. `pageCount` feeds the unseen-chat badge, and `isSending` drives the chat send indicator. `exportAttachments` takes an id list and a target folder and moves the messages. The old `moveMessages(list)` runs `MessageDeleteJob`.

None of this is a runtime bug. The problem is that every reader has to hold a private translation table, and the comments already give that away: "cached in pendingAttachments" and "sets a fixed notice as the subject". I want names that match behaviour. That gives `sendJob`, `undoCountdown`, `isSendingMail`, `identities`, `notice`, `composeFlag`, `unseenChatCount` and `isSendingChat`. The data lists become `news`, `chatMessages`, `vacation` and `encryptionStatus`, plus `isBusy` with its setter and getter. `unreadCount` becomes `totalCount`, which probably matches how it is filled, but I should check its writers to be sure. `ensureFolderLoaded` really guards on the identities cache, so it becomes `ensureIdentitiesLoaded`, and the job it launches becomes `loadIdentitiesJob`. That job lives elsewhere and has to be renamed to match.

The tricky pair is `moveMessages` and `exportAttachments`. `exportAttachments` should become `moveMessages` and the old `moveMessages` should become `deleteMessages`. Midway, both would be `moveMessages` with different arity, so a half-finished rename would compile as overloads. A single-argument call site could then keep resolving to a method whose meaning has changed. I'll rename the delete path first and only then take the name for the move path. Afterwards I'll check every call site, including the archive and trash branches in `MailActionLambda`: messages go to trash unless the current folder's role is already "trash" or no trash folder exists, and only then do they reach `deleteMessages`.

I'm renaming instead of adding wrapper accessors with the right names. Most of these are `@JvmField` properties read and written directly from Java classes such as `MailActionLambda` and `MailScreenSlots`, so aliases would leave two names for one field and keep the confusion alive. I'm also not changing types or visibility. The fields keep their get/set methods, renamed consistently (`getNotice`/`setNotice`, `getChatMessages`, `setSendingChat`, `setUndoCountdown`, `isBusy`/`setBusy`). `recentProvider`, which reads `storage.recentLimit()`, stays untouched here.

Besides the view model, the other users need updating. `SendOutboxJob` uses the countdown, send flag, identities cache, notice, compose flag and job reference. The undo and archive/trash handlers in `MailActionLambda` and the badge and spinner slots in `MailScreenSlots` need the same treatment, along with any further screens reading `news`, `vacation` or `encryptionStatus`. The comments that explained the old misnaming should be rewritten to the new names. The Java side references fields by string-free identifiers, so the compiler will catch missed renames there. The overload case above is the one it won't catch.

Tests should pin down behaviour, not names. The undo countdown should publish values from the preference down to 1, then 0, then null. Cancelling while `sendJob` is set should null it, raise `composeFlag` and set the "cancelled" notice. Identities should be fetched once and reused while non-empty. A trash action from the trash folder should hit the delete job, and from anywhere else the move path when a trash folder exists.